When a reply in the personal find tab is tapped to mark it read and the user switches tabs before the server answers, the read flag lands on whatever row now sits at that index. The tapped reply itself should end up marked read, and other lists should be left alone.

Right now `shezhiYd` sends `updatePlzt` and, in `onSuccess`, calls `pllist.get(position).setZt("Y")`. The comment there admits the problem: `position` indexes whatever `pllist` holds when the response arrives. If the user taps a reply and then switches tabs, `pllist` is probably refilled with other rows, such as the post list. The wrong object gets its `zt` flag set. If the new list is shorter, `get(position)` could also fail.

The fix is to take the `FindReplyInfo` at `position` before the request goes out and set `Y` on that object in the callback. Only a successful server call marks it read, as before. I considered re-looking the reply up by id when the response comes back. Holding the reference is simpler, and it does not depend on the reply still being in the list. `isYd(pllist)` and `notifyItemChanged(position)` still work on the current list and index. I'm leaving those alone, though the notify may redraw an unrelated row after a swap.

A test should switch to replies, tap one, and switch to another tab at once. It then waits for the server to record `zt` as `Y` for that comment and for calls to settle. Finally it checks that the personal list still shows the expected post ids in order.